The chapter image viewer screen has become hard to read. The chapter URL lives in two local variables. A local variable has the same name as the fragment class, so the class has to be written with its full package name. The image loops build a throwaway array on every pass. Boolean checks are written as `!idPro == true`. A cursor value is stored under a misleading name. I want this screen tidied so it reads plainly, without changing what users see: chapters, the page browser, prev/next navigation and history must all behave exactly as they do now.

Right now `onCreate` builds an `ArrayResultchapterid` from `title` and `url`. It then reads the "urlchapter" extra again into a final local called `URL`. That local feeds `chapterUrl` and `loadChapter` when `allpictures` is empty. Having both `url` and `URL` in one method is asking for someone to pick the wrong one. I want a single name. The catch is that I have to confirm `url` really holds the "urlchapter" extra, and that it is effectively final where it is used. It is probably read from the same key a few lines earlier, but I still need to look. If it comes from a different extra, dropping `URL` would change which chapter loads.

In `onPicClicked`, the local variable is called `pictureBrowserFragment`, the same as its type. Because of that, the static `newInstance` call has to be written with the fully qualified class name, or the compiler would take it as a call on the local. If I rename the local to `browser`, the plain class name resolves to the type again. The enter and exit `Fade` transitions, the shared element name `position + "picture"`, the add into `R.id.displayContainer` and `addToBackStack(null)` all stay the same.

Both places that turn a JSON array into `pictureFacer` objects use a `String[]`, and neither needs one. In the network callback, the array is even allocated inside the loop, so each pass creates a fresh array of full length just to fill one slot. In the local-array path, the array sits outside the loop, but it is still only used to hold one string at a time. A plain `String image` per iteration does the same job. The order in which pictures are appended to `allPictures` or `images` does not change, and neither does the name, path or size set on each.

The prev and next click handlers test `!idPro == true`. That parses as `(!idPro) == true`, which is just `!idPro`. Writing it that way keeps the truth table identical while reading the way it is meant. I am not touching the shared "count" budget or anything inside those branches. The other activities are getting the same treatment, such as dropping `== true` and `== false` comparisons and a duplicate lookup of the same sign-in view, so this file should match that style.

In the history insert, the `moveToFirst` branch reads the "url" column into a variable named `judul`, which suggests a title. I am renaming it to `storedUrl` so the branch says what it fetches. The logic is unchanged: when a row already matches, nothing is inserted; otherwise one row is written. The value is still unused. I am leaving that alone rather than restructuring the branch in a tidy-up.

A test should pin down the observable behaviour. Opening the screen with no cached pictures should load the chapter for the intent's URL and set `chapterUrl` to it. A JSON "image" array of several entries should produce the same number of `pictureFacer` objects, in the same order and with matching paths, through both loading paths. Tapping a picture should add the browser fragment to the back stack, and pressing Back should return to the list. The prev and next behaviour should be the same as before for both values of `idPro`. Visiting the same URL twice should leave only one row in `latesturlhistory`.